The location service has picked up some misleading names and dead code. The permanent "watching for new jobs" notification is stored in a field whose name says it is the GPS-off notification. The value passed to the notification builder's setPriority is called "importance", which confuses it with notification channel importance. The alarm time variable has a name that reads like leftover test code. Two unused Calendar instances are built on each alarm setup, and the API 26 check is a bare number. Tidy these up so the service reads correctly, without changing how it behaves.

The service keeps the notification it builds in createPermanentNotification-style code in a field named gpsOffNotification. That field actually holds the ongoing "watching for new jobs" notification, posted under NOTIFICATION_PERMANENT. Anyone reading the field would expect it to relate to the NoGpsNotification broadcast path, and it does not. I'll rename it permanentNotification. It is private, so the rename stays inside this class, but I still need to search the file for other uses of it before renaming.

The local that picks between NotificationCompat.PRIORITY_MIN and PRIORITY_HIGH (HIGH on API N and up) is called importance. The parameter of createNotification has the same name, and it ends up in setPriority. On Android O and later, "importance" means something specific: it belongs to NotificationChannel, and it overrides per-notification priority. Keeping the word here invites someone to pass an importance constant into setPriority by mistake, or to assume this value controls the channel. Renaming both the local and the parameter to priority makes the code say what it does. Any channel creation elsewhere in createNotification keeps its own importance handling. I'm not touching that, and I should check that the rename doesn't collide with an existing local there.

In the code that schedules the repeating NoGpsNotification alarm, and in the one-shot exact alarm setup, there is a Calendar obtained with getInstance and set to currentTimeMillis. Nothing reads it afterwards. The repeating alarm uses ELAPSED_REALTIME_WAKEUP with its own interval, and the exact alarm uses a separate GregorianCalendar. These are just dead allocations, so I'll drop them. Once they are gone, I need to make sure the Calendar import is still used, and it is, because alarmTime.add(Calendar.MINUTE, 5) still references Calendar.MINUTE. The GregorianCalendar is named startUpTest, which suggests temporary test code. It is actually the wall-clock trigger time, "now plus 5 minutes" for the RTC_WAKEUP alarm, so alarmTime is the honest name. The comment about wall-clock time matching RTC_WAKEUP stays accurate.

In the static start helper, the check Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O. The value is the same, so startForegroundService is still chosen on exactly the same devices. It now matches the style of the other version checks in the file, which already use VERSION_CODES.N, M, KITKAT and LOLLIPOP.

I considered going further: reworking the alarm setup to use SystemClock with ELAPSED_REALTIME_WAKEUP, or folding the version branches together. That would change behaviour, for example alarms would stop shifting when the wall clock changes. It belongs in a separate, deliberate change. This pass stays purely about names and dead code.

Since nothing observable should change, the checks are regression checks. The permanent notification should still be built with PRIORITY_HIGH on API 24 and up and PRIORITY_MIN below, and still be ongoing. The exact alarm should still be scheduled about five minutes ahead via setExactAndAllowWhileIdle on M and later, or setExact on KitKat through Lollipop, with no alarm set on older versions. The service should still start through startForegroundService on O and later. A build confirms there are no leftover references to the old field or parameter names.